The pickup location screen no longer builds against the current pickup-location state and view model. It still reads state fields and calls helpers that have since been renamed or reshaped: the user's position, the loading flags and the order-pickup-point error flag. It also refers to a few composables and a theme colour by old names. The screen should compile again and keep its behaviour: the map centred on the pinned position or on nothing, the loading indicator, the error snackbar with retry, and either the not-found message or the apply button.

Today `PickupLocationScreen` and `PickupLocationScreenContent` read `uiState.userLocation`, which has `latitude` and `longitude`. They also read `uiState.isLoading`, `uiState.isCtaLoading` and `uiState.isSetOrderPickupPointError`. There is also a block for `isGetPickupPointsError` that calls `viewModel.retryGetPickupPoints(uiState)`. The state the view model now builds has different fields: `positionPin`, `getPickupPointError` and `setOrderPickupPointError`. Loading is carried by `isProgressBarVisible`. So each of those reads has to move to the field that exists now.

The harder part is the failed-load snackbar. Its retry, `retryGetPickupPoints`, is declared nowhere. I could invent a retry method on the view model, but I'd be guessing at how a reload should rebuild state. Instead I'll take that snackbar out of this file and park it in PickupLocationScreenKeptOut.kt, with a comment pointing there. The set-order error snackbar stays, keyed on `setOrderPickupPointError`, with its text and `retryText` unchanged. The comment above it still says two snackbars share the host, so it will read a little stale until the load-error one comes back.

`positionPin` is nullable and is read as a pair, so the map's `LatLng` is built from `first` and `second`. This assumes `first` is latitude and `second` is longitude. I need to confirm that wherever `positionPin` is set, because swapped values would still compile and would drop the map in the wrong place. The null case stays as it is: no pin means `null` goes to the map, not a default position.

Both the fading indicator above the map and the CTA's `isCtaLoading` will now follow `isProgressBarVisible`. That is a real coupling. The apply button will show its loading state whenever the top progress bar does, including during the initial load. That seems acceptable because the state only carries one flag for it, but I'll note it.

The rest is renaming to what is declared now. `PickupMapContent` becomes `PickupMap` with the same arguments. `PickupPointNotFoundScreen` becomes `PickupPointNotFoundContent`, still taking `noPickupPointFoundText`. `AppColors.scaffoldContainer` becomes `LocalAppColors.current.scaffoldContainer`, so the container colour comes from the composition like the other colours. The scaffold and list backgrounds switch from `surface` to `background`. That changes the colour token, so I want to check it visually rather than assume it looks the same. The no-PUP branch keeps its either/or shape: the not-found content replaces the apply CTA.

Tests should pin down several things. A null `positionPin` gives a null map position. A present pin gives a `LatLng` with the first value as latitude. `isProgressBarVisible` toggles both the indicator and the CTA loading state. `setOrderPickupPointError` shows a snackbar whose action calls the set-order retry. `isNoPUPFound` shows the not-found text and hides the apply button. Once a real reload entry point exists on the view model, the parked load-error snackbar should be restored with its own test.